The explorer tests only check the names of the rows in the file list, never the icons beside them. Someone could show the wrong icon for folders, plain files, database files or the "/" back-to-root entry and no test would notice. The export screen tests should also confirm that each row shows the right icon, so a visual regression in the browser is caught.

The test class already has a `names(ListView)` helper that reads the label of each row, and the export test uses it to check ordering. It checks that folders come first and that tapping "Trips" leaves only "/" in the list. Nothing looks at the icon. The rows carry an ImageView under `android.R.id.icon`, and the app probably sets a resource drawable on it per entry type. That means Robolectric's drawable shadow can report which resource ID produced it through `getCreatedFromResId`.

I'll add a sibling helper, `icons(ListView)`, that mirrors `names`. It inflates each row through the adapter's `getView` and collects the created-from resource ID. Comparing resource IDs beats comparing bitmaps because it is exact and stays stable if the artwork changes. In the export test, I'll assert that "archive" and "Trips" get `R.drawable.folder`, "notes.txt" gets `R.drawable.other`, and "Zed.gpts" gets `R.drawable.db`. After navigating into Trips, the single "/" row should get `R.drawable._back`. I still need to confirm that the adapter sets the drawable from a resource rather than building it in code, or `getCreatedFromResId` will not give a usable ID. I also need the ImageView import. No production code should need to change.